The method in the phone-number login screen that builds the privacy consent text uses three spannable pieces named t1, t2 and t3. Nothing in the names tells a reader which agreement each piece is or which link it opens. Someone has to cross-reference string resources and click handlers just to change one link or its styling. I want these pieces renamed so each name says which agreement it represents. The colour, underline, click behaviour and the order of the assembled text must stay exactly as they are today.

The method builds a SpannableStringBuilder from a prefix string plus three SpannableStrings. Each comes from a string resource: privacy_login_1, privacy_login_3 and privacy_login_4. Each gets a ForegroundColorSpan of #222222 across its whole length and a ClickableSpan whose onClick calls clearHighlight and then opens WebActivity. Each updateDrawState turns underlining on. The pieces are appended in order: prefix, then t1, t2, t3. The only problem is readability. Nothing is broken at runtime, but the names t1, t2 and t3 are opaque, and the numbering doesn't even match the resource indices, since t2 maps to privacy_login_3.

I'm naming each variable after the document it links to. The third piece opens the privacy-policy page, so it becomes privacyPolicy. From the resource order and the WebActivity targets, I read the first two as a partner agreement and a user agreement, so they become partnerAgreement and userAgreement. I should confirm that against the actual text of privacy_login_1 and privacy_login_3 before settling on the names. A name that misdescribes the link is worse than a neutral one.

The code suggests another route: pull the repeated colour-plus-clickable-span setup into a helper that takes a resource id and a URL. That would remove a lot of duplication. But it changes structure, and the span construction and the anonymous ClickableSpan closures would all move. Since the goal here is clarity with zero behaviour change, I'm keeping this to a pure rename. A helper can come later as its own step.

Every use of each variable has to move with it. That means the declaration, both setSpan calls, both length references in the span bounds, and the final append chain. If any length reference is missed, the code won't compile, or worse, it compiles against a different piece's length. So I need to check that each setSpan still uses its own string's length. I must also keep the append order as prefix, partnerAgreement, userAgreement, privacyPolicy, so the displayed sentence doesn't change. The variables are local to this method, so nothing else in the file or project should reference them, though a quick search won't hurt. I'm also leaving prefix and sb alone.

There's no new logic for a test to check. A useful check would confirm that the builder's text equals the concatenation of the four resources in the same order. It should also confirm that each segment carries exactly one ForegroundColorSpan and one ClickableSpan covering its full range. Clicking each segment should open the same destination as before. A snapshot of span positions taken before and after the rename should match exactly.